Players can be left in creative mode by the launch command. If someone quits mid-flight, or the plugin is disabled while a launch is active, nothing restores their old game mode. The same player can also be refused a new launch with "You are already a missile!" after they have already left the arrow. And a speed or power of NaN gets through input checking. Quitting or disabling the plugin should always put players back in their previous game mode. Only a player actually riding their arrow should be refused, and NaN should be treated as wrong input. Tests should cover all of this.

Today `Launch` keeps a list of `LaunchInfo` entries, each holding the player, the arrow, the power and the previous game mode. When someone runs /launch, the command looks for an existing entry for that player. If it finds one, it refuses with "You are already a missile!". Game modes are put back only through the existing event handlers, for example when the arrow hits or the passenger is no longer on it. Nothing reacts to the player quitting or to the plugin shutting down, so the creative mode granted for the flight can stick.

The "already a missile" check looks only at whether an entry exists. An entry can outlive the flight when the player is no longer the arrow's passenger. I will tighten the check so it refuses only when `info.getArrow().getPassenger() == p`. Otherwise I drop the stale entry before building a new one, so the list does not collect dead launches. Removing null from the list is harmless when no entry was found.

For the game mode, I want one routine that walks over a copy of `activeLaunches` and restores each matching player's previous mode. I iterate over a copy because I remove entries while looping. Passing a specific player covers a `PlayerQuitEvent` handler. Passing null means "everyone", which is what disabling the plugin needs. I prefer this to adding more restore logic inside each separate listener, because quit and disable are the same cleanup. The plugin's `onDisable` still needs to call the routine with null; I have to wire that up and check how the plugin reaches the command instance.

Input validation rejects `power < 0 || speed < 1`. Both comparisons are false for NaN, so "NaN" passes `Float.parseFloat` and is accepted. Adding `Float.isNaN(power + speed)` catches either value being NaN with a single test.

The test class needs reworking along with this. The console currently collects messages into a list, and assertions index into it by position. That is brittle, so I will print the console to stdout and reuse the `type` helper's captured output. I will check with startsWith/contains instead of exact indexes. The launch test currently asserts a velocity length of 5 and a fixed entity count after each refused command. I will replace those with what matters: no ridden arrow after bad input, the success text "flying at speed 5.0", and a non-null ridden arrow after a good launch. The stray arrow in the hit test can use `spot.getDirection()` instead of a hand-built `Vector`, which lets the `Vector` import go.

The lifecycle test should then pin down the new behaviour. After relaunching, firing `PlayerQuitEvent` must return the player to SURVIVAL. Launching again and calling `onDisable` through `CommandListener.getInstance().getPlugin()` must do the same. The existing checks still guard the boundaries: a speed of 0.5 and a power of -1 are refused, and a second launch while riding is refused while the entity count stays at two.